The null checks in ComposedSource, on the constructor's source and mapper and on the request passed to resolve, go through a local Checks helper. Elsewhere in the package the same kind of check is moving to Kotlin's standard runtime intrinsics. ComposedSource should use them too, so null handling is uniform, with no change in behavior.

ComposedSource checks its constructor arguments, source and mapper, with Checks.checkNotNull before storing them. It checks the request argument of resolve the same way before it builds a MappedDataNode from source.createSource(request). The other classes in this package that change alongside it are switching to kotlin.jvm.internal.Intrinsics, and this class should follow. It is a mechanical swap to Intrinsics.checkNotNullExpressionValue with the same empty message, plus the import. I'm keeping the ExpressionValue variant rather than checkNotNullParameter because the other files in this package map plain Checks.checkNotNull calls to that variant. Using it here too keeps the translation consistent.

There is one edge to watch. Intrinsics throws its own exception type and message format, which may differ from what Checks produced. Any test should assert only that a null source, mapper or request fails fast, not the exact exception text. I also still need to confirm that the Kotlin runtime is on the classpath for this module, and whether the Checks class has any callers left before anyone thinks about removing it.